The event demultiplexer has three problems that show up under concurrency and when subscriptions are removed. A receiver's record is looked up and acked after the mutex is released. The shared source ack can move backwards when two threads forward acks at the same time. And removing the empty "" wildcard channel from a receiver never drops it upstream, because its count is never decremented. Removing a wildcard should clear it upstream, and acks should only ever move forward.

In the per-receiver ack path, once the receiver's index is found, the code unlocks `m_mutex`, clears `locked`, and only then does `receivers.get(i)` and `record.sendAck(sourceNumber)`. Another thread can change `receivers` in that window, so the index may point at the wrong record, or the record may be updated while another thread reads it. I'll do the lookup and `sendAck` while the lock is held and unlock afterwards. The `locked` flag still stops the finally block from unlocking a second time.

The upstream ack path already drops the lock around `sender.sendAck(minAck)` and takes it again to write `lastSourceAck`. While the lock is released, another thread can compute and send a larger ack. If the slower thread then writes its smaller `minAck` without checking, `lastSourceAck` goes backwards. Holding the lock across the send would serialize the callout, so I'll keep the release and only assign `lastSourceAck` when `minAck` is greater than it. The existing retry behaviour stays the same: if `sendAck` throws, nothing is written.

In `removeChannels`, a null or empty name only decrements `wildcardCount`, and the else-branch never reaches `channelCounts`. But `addChannels` counts "" there too, so the "" entry is never decremented or removed and stays subscribed upstream. I'll make the `channelCounts` check a separate test guarded by `channel != null`. Then "" updates both counters, and null still only touches `wildcardCount`. The test should disconnect the other receiver, call `removeChannels(all, {""})`, and assert that the upstream channel set is empty.